When a map region is built from 8 by 8 chunk templates, each chunk can be placed with a quarter-turn rotation. The environment code only has a rotation helper for 4095-scale coordinates. It cannot say where a chunk-local tile ends up after the chunk is turned, or where a multi-tile loc's south-west corner lands. Rotated template chunks therefore need consistent tile and loc placement: terrain and objects should sit in the right spots and keep their full footprint inside the chunk. All of this should be callable from Java.

In `EnvironmentManager`, the nearby helper maps an x/z pair by a rotation value using `4095 - x` and `4095 - z`, which works on the fine coordinate grid. Nothing handles rotation on the 0–7 tile grid of a single chunk. A rotation rule for the chunk-local y already exists in `TerrainBlockRotationY`. I want the x and y answers reachable side by side from this object as `@JvmStatic` functions, so Java callers use one entry point. For y I will delegate to `TerrainBlockRotationY` rather than duplicate its rule. I still need to check that its cases pair up with my x cases: 0 gives x, 1 gives y, 2 gives 7 − x, 3 gives 7 − y. Otherwise tiles would be mirrored instead of rotated.

Locs need more than the tile rotation. A loc covering several tiles has its origin at its south-west tile. After the chunk turns, the footprint's new south-west corner is offset by the loc's extent along the flipped axis. The extent depends on the loc's own rotation. When `locRotation` is odd, its size x and size y swap, giving an effective width and depth. For chunk rotation 2, x becomes 7 − x − (width − 1) and y becomes 7 − y − (depth − 1). For chunk rotation 1, x takes y, and y becomes 7 − x − (width − 1). For chunk rotation 3, x becomes 7 − y − (depth − 1), and y takes x. I mask the chunk rotation with `and 3`, so values above 3 wrap around, and only the low bit of the loc rotation matters for the swap.

Tests should pin down several things. A 1 by 1 loc should land on the same tile as the plain tile rotation. Rotation 4 should behave like rotation 0. For every in-chunk origin whose unrotated footprint fits inside the chunk, the rotated footprint should stay within 0..7. A 2 by 1 loc should be checked under each chunk rotation, with even and odd loc rotations, to confirm the width/depth swap. Applying a quarter turn four times should return the original tile.